In the purchase detail goods list, unchecked items sometimes show their name struck through, as if they were already checked. The row's name should only be crossed out for checked goods, so unchecked entries read as still pending when the list scrolls.

The adapter's bind logic sets tvOne's paint flags to Paint.STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG for checked goods and shows the check count in tvTwo. In the other branch it already resets the text colour to black, because recycled rows keep the grey from a checked item. It doesn't undo the strike-through, though. A recycled view that once showed a checked item keeps the flag on its paint, so an unchecked item bound into that view appears crossed out.

In the else branch I'll clear only the strike-through bit, by masking it out of the paint's current flags. I won't overwrite the flags with a fixed value, because that could drop anti-aliasing or other flags the TextView relies on. I'll also update the comment to mention the strike-through. A test should bind a checked item and then an unchecked item to the same holder, and check that the strike flag is gone while anti-aliasing stays on.